In explore rows with more than one show or playlist cell, only the last cell's play button reacts to the player. When a show from an earlier cell is playing, its button still shows "play" instead of "pause". Every cell in a row should follow playback for its own item. Otherwise the row gives a misleading playback state and users cannot tell what is playing.

In the holder's bind, the loop over exploreItems builds a cell per item. For "playlist" and the default case, it first removes this.playAllSubscription from the shared disposables, then stores a new PlaybackHelper.prepareGuid subscription for that cell's play button. The removal was meant to drop the holder's subscription from its previous bind. But because it sits inside the loop, the second cell in a row removes the first cell's subscription, and removing from the composite probably disposes it too. So earlier cells in the same row lose their link to the player, and only the last cell keeps one. "story", "topic" and other non-subscribing types don't touch it.

I'll move the single removal to the top of the bind, after rowLayout.removeAllViews() and before the loop, and drop it from both case branches. The previous bind's last subscription is still released, and every cell bound in this pass keeps its own. The field still tracks only the last cell, so earlier cells' subscriptions from a prior bind are not removed here. That needs a look separately. A test should bind a row with two "show" items, push a queue for the first show through PlaybackController, idle the main looper, and assert that the first cell's playPause button has the pause drawable.